When loading the province list fails on the province selection screen, the user sees an empty list with no explanation and is stuck. Also, a short province list can crash the screen. Failures should be reported to the user and leave the screen cleanly, and a short list should load normally.

Right now the success callback in SelectProvince parses the response into Province and unconditionally logs jsonBean.getProvinces().get(1).getName(). That debug line throws an out-of-bounds exception whenever the list has fewer than two entries, so a small or empty list breaks the screen before the name and ID arrays are filled. I guard that log with a size check rather than deleting it, so the remaining logic is untouched. An empty list still gets zero-length arrays, which seems fine.

In onError the code only logs the exception, and the ListView never gets an adapter, so the user just sees a blank screen. I show a Toast asking the user to retry and then call finish(). That returns them to the previous screen instead of leaving them on a dead one. An in-place retry button would be more work than this needs. I also update the comment on the error path to match. A test should cover a one-entry response loading without crashing, and an error closing the activity with the toast shown.